Reloading the intimacy config leaves stale data behind. If a newer config drops a level or a limit-tip type, the manager still returns the old rule, still counts the old level when computing a user's level, and still shows the old tips. A reload should reflect only the current config.

Today `indexConfig` fills `ruleSparseArray` and `limitTipsSparseArray` from `rootEntity` but never empties them. Its doc comment says as much: a level or type that vanishes from a new config keeps its old entry. So after `loadRules` runs a second time with a smaller config, `getRule(2)` still finds the level-2 rule and `getLimitTips` still finds tips for a type that is gone. `getLevel` probably walks the rules array, so it can also still report level 2 for a high intimacy value. The fix is to clear both arrays at the top of `indexConfig`. Clearing before the `rootEntity == null` early return matters, because that way a missing or unparseable config also leaves nothing stale. The doc comment needs to change to match.

The test stores a config with levels 1 and 2 and a tip for type 5, loads it, then stores a config with only level 1 and an empty `limitTips` list, and loads again. It should check that `getRule(2)` is null, that `getLevel(500)` returns 1, and that `getLimitTips(40)` is null even though `msgTypeMap` still maps 40 to 5.